Code in many places builds rx `Single` values by calling the `ScalarSynchronousSingle` and `Single` constructors directly, and uses terse operator aliases like `h`. That makes the resume logic hard to read and ties callers to construction details. We want plain factory calls and readable operator names, with unchanged behaviour.

In `MediaResumer`, the recovering branch and the lite-UX branch each wrap a fixed `ResumableContent` by constructing `rx.internal.util.ScalarSynchronousSingle` directly. The third branch maps `checkBlackout(contentData)` through `ResumeContentMapper` using the alias `h`. The same constructor pattern shows up in mappers, fragments, Kotlin helpers and `ContentDataUtils.checkBlackout`. So this is a sweep across many call sites, not a local fix. I switch every site to the static `ScalarSynchronousSingle.create(...)` and `rx.Single.create(...)` factories. At some sites where the code uses terse names I change them too: `h` becomes `map`, `o` becomes `subscribeOn`, `b` becomes `defer`, and `Completable.c()` becomes `Completable.complete()`. I keep explicit type witnesses where the old code pinned the generic type, for example `<ContentData>` and `<Any?>`.

Null has to keep working, because `ArtworkLoader` and `CommonUtils` wrap null on purpose, and `EpisodeFetchTask` may pass null. I still need to confirm that `create` accepts null just as the constructor did. Behaviour in all three `MediaResumer` branches, which share one subscription, should stay the same. A test should check that each branch emits the expected `ResumableContent` type and flag, and that `checkBlackout(null)` emits `false`.